The fault analyzer view decodes Cortex-M fault registers using bare numbers scattered through the code: SCB register addresses, bit shifts for every HFSR, CFSR and SFSR flag, the EXC_RETURN bits that pick the stack, the exception numbers counted as fault handlers, and the active-vector mask. It is hard to check any of this against the Arm documentation, and each bit is tested a slightly different way. I want every value expressed by its architectural name, and every flag tested the same way, with no change to what the view shows.

Right now the view reads the SCB registers through getRegisterValue using literal addresses such as 0xE000ED04L for ICSR and 0xE000ED28L for CFSR, with a trailing comment naming each one. It then pulls individual flags out with expressions like ((cfsr & (1 << 9)) >> 9) == 1. The HFSR checks use (1L << 30) and (1L << 31), and the SFSR checks compare the masked value against the mask itself. inFaultHandler switches on the raw numbers 3 through 7. The EXC_RETURN logic tests bits 2, 6, 5 and 0 of lr to decide between PSP and MSP and the ARMv8-M stacking offset. ICSR is reduced to the active vector with 0x1FF. All of this is correct as far as I can tell, but a reviewer has to know the bit layout of each register by heart to confirm it, and the three different testing styles make it easy to slip when adding a flag.

I plan to take every one of these values from CortexMFaultConstants, using names that follow the Arm register field names. No other file changes, so that holder probably already defines these names. Before I rely on it, I need to check each value against the literals it replaces. The field names to verify include SCB_CFSR_MMARVALID_MASK for bit 7, the HFSR FORCED, VECTBL and DEBUGEVT masks, and the EXC_RETURN SPSEL, S, DCRS and ES masks.

I am also making every flag test use one form: (reg & MASK) != 0. This is equivalent to shifting down and comparing to 1, and to comparing the masked value against the mask, because each mask has exactly one bit set. I prefer it to keeping the shift-and-compare form with named bit positions. It reads directly as "is this bit set" and needs no position at all. It also avoids the shift-width problem the old code had to work around by switching to 1L for bit 31.

The typing needs care. The case labels in inFaultHandler must be int compile-time constants, so the fault numbers (3 for hard fault through 7 for secure fault) have to be static final ints. For the masks, an int constant for bit 31 would be negative and would sign-extend when combined with a long. The != 0 test still gives the right answer for a 32-bit register value held in a long, but I would rather DEBUGEVT_MASK be a long, or at least confirm how it is declared. The address constants must be longs so getRegisterValue receives the same values as before. VECT_ACTIVE_MASK must stay 0x1FF.

Behaviour should be identical, so the calling code needs nothing further. The comments naming each register can stay next to the address reads. The Cortex_M23 and Cortex_M33 branch that reads SFAR and SFSR is unchanged apart from the names. If any flag name in the constants holder turns out to be misspelled or to point at the wrong bit, that is where a silent regression would come from, so I will compare each one carefully.

A test should feed known register words through the decoding and pin down the results. A CFSR with only bit 25 set must give divbyzero alone. An HFSR with bit 31 set must give debugevt but not forced. Each SFSR bit 0 through 7 must map to its own flag. inFaultHandler must return true for 3 through 7 and false for 2 and 8. An lr with bit 2 set must select PSP. On ARMv8-M, the secure-with-DCRS-or-ES-clear case must still produce offset 0x28.